In the search-address screen, typing quickly in the pickup or drop-off field sometimes leaves the suggestion list showing tips for an earlier, shorter keyword. Each keystroke fires its own async tip request, and whichever response comes back last wins. The list should always match what is currently typed in that field. Separately, when a tapped tip's POI lookup returns success but no POI item, nothing happens. It should fall back to the tip's own coordinates, the same as when the POI has no exit or entrance. Both problems make address selection feel broken.

Right now both text watchers, one for etSearchAddressOn and one for etSearchAddressOff, build an InputtipsQuery from the trimmed text with a null city. Each one wires the shared inputtipsListener straight into a new Inputtips and calls requestInputtipsAsyn. The existing comment already says every response builds a new adapter, so the list shows whichever response arrives last. Responses are not guaranteed to come back in order. An older request for a shorter prefix can therefore arrive after a newer one and overwrite the right suggestions. Nothing records which keyword a response belongs to, so the shared listener can't tell.

My fix is to capture keyWord as final in each watcher and wrap the shared listener in a small anonymous Inputtips.InputtipsListener. The wrapper forwards to inputtipsListener only if keyWord still equals the field's current trimmed text. I considered tracking a request counter or cancelling prior requests. Comparing against the live text is simpler, needs no extra fields, and handles each field independently because each wrapper checks its own EditText. The shared listener stays unchanged, so how it builds the list stays the same. An edge case is clearing the field. The watcher returns early on empty text, and a late response for an old keyword will no longer match the empty text, so it is dropped. That seems right. Another edge case is typing "ab", then "abc", then deleting back to "ab". A late response for the first "ab" request would still match and be shown, which is fine because it is the correct data for "ab".

The second problem is in the POI result handling. When resultCode is 1000 and poiItem is null, the code returns early, and the tip's own coordinates are never used. The comment itself says target staying null means falling back to the tip, so the early return contradicts the intended behaviour. I'll make getExit and getEnter null-safe on poiItem and let target stay null. The existing fallback then handles it. I still need to check that the code after the try block really uses the tip's location whenever target is null.

Tests should cover two things. First, out-of-order responses: when a stale keyword's callback arrives after the text has changed, the list must not update. Second, a 1000 result with a null POI item must select the tip's own coordinates instead of doing nothing.